When someone leaves the leave-application list screen while the leave data is still loading, the network callback still runs afterwards. It dismisses a dialog that belongs to a destroyed activity and rebuilds the list on a screen that is gone. This can crash the app or leak the activity. Leaving the screen mid-load should quietly abandon the request. The progress dialog should close cleanly, and the dead screen should not be touched.

Right now onDestroy nulls attendanceList and list and calls System.gc(), but the Retrofit request from ServiceGenerator.createService(...).getLeaveData() keeps running. Its onResponse dismisses pDialog, looks the ListView up again with findViewById because the bound field was cleared, and repopulates it. The old comment even says the callback rebuilds the list when it finds null. That is the cause: the code works around the destroyed state instead of stopping the work. Also, nothing holds the Call or the dialog, so onDestroy cannot reach either. The dialog can outlive the activity and leak its window.

I'll keep the Call and the ProgressDialog in fields, cancel the call in onDestroy, and dismiss the dialog there. Cancelling alone isn't enough. Retrofit may still deliver onFailure after cancel, and a response could already be on its way to the main thread. So both callbacks return early when call.isCanceled() is true. Checking isFinishing() or isDestroyed() inside the callbacks is another option, but cancelling also stops the network work and keeps the rule in one place. The findViewById fallback stays for now. I'll fix the outdated comment in onDestroy. A test should start the load, destroy the activity before the response arrives, and then check that neither callback touches the list or the dialog and that nothing crashes. It should also check that a normal load still fills the list and an HTTP error still reaches onResponse with a null body.